Several callbacks and handlers across the app, including the detail screen, build message strings (error text, URLs, page numbers) into local variables that are never logged, shown or passed on. They clutter the code, and a reader may think the failure is being reported when it is not. These dead locals should go, with every callback still behaving as it does now.

In this activity, the failure callbacks for the detail request, the auth-link request, the high-commission link conversion and one later request each build a local errorMsg from the exception message, and all but the first also use httpCode. The onLink handler builds linkInfo from mUrl and url. None of these values is ever read. The useful work stays where it is: calling super.onFailure, showing the "获取授权链接失败,请重试" toast, falling back to openPddLink(sid,"",null), and calling showPddAuthDialog(mUrl). The same dead pattern shows up in fragments, item views and the ad listener, so I am clearing it across the project rather than only here.

I could route these strings to a logger instead of deleting them. But nothing consumes them today, and adding logging would be a separate decision about what to record. Deleting them is the smallest change. One subtle point: only the first callback checks e == null. The others call e.getMessage() directly, so if a null exception ever arrives they would throw before reaching the toast or the fallback. Dropping those lines removes that risk. A test should check that each failure path still shows its toast or calls openPddLink, ideally including a null exception. It should also check that onLink still opens the auth dialog.